The bill repository still calls the old `safeApiCall` helper and builds its request objects with the old field names: `billUniqueCode`, `billTitle`, `billOperator`, `company`, `category`, `source`, `id`. The bill API and its parameter classes have since moved to a new shape. The repository needs to match them again. Every bill call (inquiry, payment inquiry, save, edit) should return the shared result type, with the response body mapped to its domain model and failures reported the same way as elsewhere in the app. Until then the bill feature does not fit the rest of the networking layer.

Today every function in `BillRepository` has the same shape. It calls `safeApiCall` with the API call and a null second argument. Its last argument is a lambda that reduces the error list to the first error's `displayMessage`, or to an empty string when the list is null or empty. The requests are passed by name (`param =` or `params =`), and `PaymentInquiryBillParam`, `SaveBillParam` and `EditSavedBillParam` are built with the old field names. The parameter classes now use `billId`, `paymentId`, `type`, `telNo`, `amount`, `title`, `cityCode` and `uniqueId`. The `MobileOperator` sentinel is now `UNKNOWN`, not `ND`. So none of these functions build as written.

I am switching every call to `NetworkResultMapper.toResult` and keeping null as `onError`. The third argument changes meaning. It no longer formats errors; it maps the successful body with `toDomain()`. Failures come back as the `ApiResult` failures that the mapper produces. I could have kept `safeApiCall` and only fixed the field names. That would leave this repository as the one place that returns raw DTOs and plain error strings, while the rest of the app moves to one result type. I would rather pay the cost of updating callers once.

I am passing the request positionally instead of by name. I do not want to depend on what the API's parameter is called. The field assignments follow the new classes slot for slot.
- In `PaymentInquiryBillParam`, `company` goes to `type`, `category` to `telNo`, and `source` to `amount`.
- In `SaveBillParam`, `billOperator` becomes `cityCode`.
- In `EditSavedBillParam`, `id` becomes `cityCode`, `billUniqueCode` goes to `uniqueId`, `billTitle` to `billId`, and `billOperator` to `title`.

The names on both sides no longer read naturally. `source` into `amount` and `billTitle` into `billId` stand out, so that correspondence still needs a look against the backend contract before I trust it. The KDoc has to follow the renames: phone payments send type "TELEPHONE" with the company in `telNo`, mobile saves send an empty `cityCode`, and `editSavedBill` sends an empty `cityCode`.

The fixed values carry over unchanged.
- Phone payment inquiry and phone save/edit still hard-code "TELEPHONE".
- Mobile and phone saves keep their fixed Persian titles.
- `savePhoneBill` still routes its `billTitle` argument into the `cityCode` slot.
- `editSavedBill` still blanks the operator for the sentinel value, now written as `MobileOperator.UNKNOWN`.
- `editSavedTelephoneBill` still passes its `identifier` through, now into `cityCode`.

The return types change for every caller, from whatever `safeApiCall` produced to the mapper's result type with domain models inside. Each view model or use case that reads these results probably needs updating. That is especially true where it showed the error string directly, because that string is no longer produced here. Each response DTO also needs a `toDomain()` extension for these calls to compile, and I need to confirm those exist.

A test with a fake `BillInquiryApi` should pin down several things:
- the exact parameter object each function sends, including the "TELEPHONE" constants, the fixed titles, the empty `cityCode` in `saveBill` and `editSavedBill`, and the blank `type` for `MobileOperator.UNKNOWN`;
- a successful response comes back as its domain model;
- an error response comes back as the mapper's failure, not as a message string.